Tapping the product ID ten times in the info settings screen is supposed to ask for confirmation and then open the expert settings, but nothing happens. Expert settings must be reachable this way from the settings activity.

The preference walks its context up through theme wrappers. It strips both the androidx.appcompat ContextThemeWrapper and the framework ContextThemeWrapper by taking getBaseContext(). The preference library hands its preferences the activity itself. An AppCompatActivity is also a framework ContextThemeWrapper, so the current branch strips the activity away. What follows probably needs the activity, to show the confirm dialog and add the "expert_settings" fragment, and so never gets it. The smallest fix is to stop unwrapping when the context is an AppCompatActivity. Pure theme wrappers still get unwrapped as before. I'll add a short comment so nobody removes the guard. I am not reordering the checks, because the appcompat wrapper case should keep working as it does.

A Robolectric test should bind the service, open SettingsActivity, and go into the info screen. It should tap the product ID row nine times and assert that no dialog is shown. Then it taps once more, presses the positive button, and asserts that a fragment tagged "expert_settings" exists.